After the base heart rate is saved successfully on the server, the "sport heart rate already set" flag is stored under a key built from `uid`. That can differ from the logged-in user's id, so the flag is stored for the wrong user. It must be keyed to the current user so the sport guide state stays correct per account.

In BaseHRAct's success callback, when `ret` equals `HttpConstants.serverRequestOK`, the code writes a boolean to shared preferences. The key is `Constants.SPORT_GUIDE + uid`, and then the activity finishes. Whatever `uid` holds in this class, it is not guaranteed to match the logged-in user's id. That id is probably what other code uses when it reads the `SPORT_GUIDE` flag, so the check for "has this user set their sport heart rate" would miss the flag. I'll build the key from `UserUtil.getUser().id` so it uses the same source as the current session, and add the `UserUtil` import.

One edge case is `UserUtil.getUser()` returning null. That would throw inside the callback. It should not happen on a logged-in screen, but it still needs a look. I should also confirm that the readers of `SPORT_GUIDE` build their key from the same user id. A test should log in as a user, save the heart rate with a successful response, and check that `SPORT_GUIDE` plus that user's id reads back as true.